The review filter's Epoxy controllers need to build the schema rows (object, map, array, title and order rows) with chained builder calls. They set attributes such as title, option key, listener, from/till values and unit, and they give each row an id. The row models do not offer those chainable setters today. The controllers need them so they can describe each filter row declaratively.

ObjectSchemaModel already binds its view and wires ObjectOptionClickListener from listener and optionKey values. Nothing on the model lets a controller set those fields fluently, though. The sibling models MapSchemaModel, ArraySchemaModel, SchemaTitleModel and OrderOptionModel have the same gap. I'll add one public final setter per attribute in the shape Epoxy's generated builders use. Each calls p() first, which is probably the guard that rejects mutation once the model is added to a controller. Each then assigns the field and returns this. I'll also override id(CharSequence) to call super and return the concrete type so chaining keeps working.

The field names don't all match the attribute names. fromKey writes fromText and tillKey writes tillText, so the setter names follow what the controllers call rather than the field names. I'd rather put these setters on the model than build a separate wrapper, because the new Kotlin builder extensions apply a block directly to the model instance. A test should check three things. Each setter stores its value where bind reads it. Chaining returns the same instance. Setting an attribute after the model has been added still hits the p() guard.